In the app's test class, the code that writes a BKS keystore into the app's files directory, under "tellafen" as "enrolled.keystore" with the standard keystore password, appears twice. One copy is in the helper that builds a signing key entry. The other is in the enrolment test that uses an empty keystore. Writing the keystore should live in one place so the two copies cannot drift apart.

Right now the helper that generates a key pair and certificate ends by creating the "tellafen" directory under activity.getFilesDir(), opening a FileOutputStream to "enrolled.keystore", storing the keystore with its local password array, and closing the stream. The later enrolment test repeats the same steps almost word for word for an empty keystore, passing ProviderFile.KEYSTORE_PASSWORD.toCharArray() inline. I'll move this into one private helper, placeKeyStore(KeyStore), and call it from both spots.

Inside the helper I'll take the password from ProviderFile.KEYSTORE_PASSWORD, not from the caller's local variable. The empty-keystore test has no such local, and both callers already use that same value, so nothing changes in what gets written. The first helper still needs its local password for setKeyEntry, so I keep it there. The existing tests then act as the check. The device should still open and log in with KEYSTORE_PASSWORD, and in the signing case it should still find the "sign" entry.